The FORM_SB spread procedure does not compile because the ground check names Blocks.GRASS_BLOCK and Blocks.DIRT, and those fields do not resolve in this build. Fix the references so the procedure builds again and FORM_SB still spreads only onto air that sits above grass or dirt.

Right now the procedure picks a random position within -2..2 on x and z and -1..1 on y around the origin. It reads the block below that position. If the spot is Blocks.f_50016_ and the ground is grass or dirt, it places FORM_SB with flag 3. The ground comparison uses the readable names GRASS_BLOCK and DIRT. Everything else in this file, including the other Blocks reference and every method call, uses the field naming the project compiles against, so those two names do not resolve.

I'm switching them to f_50440_ and f_50493_, which match the naming the rest of the file already uses. The alternative of converting the whole file to readable names would not match the mappings in use. The condition logic stays as it is, and so does the update flag. WildSBFeature has the same ground check and needs the same replacement. Its place override and context accessors also have to move to the matching names. I still need to look for other places that use readable Blocks names. A check should confirm that the code compiles and that FORM_SB lands only on grass or dirt.